The navigation drawer test calls `drawerLayout.n(GravityCompat.START)` to check whether the drawer is open. That name is unclear and only matches an opaque API surface. The shell code is moving to the readable AndroidX names. The test should check drawer state through those same names, so that it keeps compiling and keeps asserting the open/close behaviour of the drawer.

The test's `openFromDrawer` helper taps the toolbar navigation button and asserts that the drawer is open at `GravityCompat.START`. It then clicks a matching item in `nav_view` and asserts that the drawer has closed and the activity is finishing. The main-screen test also asserts that a tap leaves the drawer closed, since it starts open there. All three checks go through `drawerLayout.n(...)`, a single-letter method whose meaning is unclear. `NavigationDrawerActivity` is switching to `AppCompatActivity`, `ActionBarDrawerToggle` and `isDrawerOpen`/`closeDrawer` on `DrawerLayout`. Once that happens, the test's calls to `n` no longer line up with the code it exercises.

I'll swap each call for `isDrawerOpen(GravityCompat.START)` and keep every assertion, and its true/false expectation, exactly as it is. The point is that the test still pins down the same behaviour: the drawer opens on the tap, closes after an item is picked, the activity finishes, and the next started intent targets the right screen. Other tests or helpers in the project that still call the old short names probably need the same rename, and that needs a look.